ToastUtil exposes several numbered variants: show2, show3, show6 and show7. They differ only in argument shape: a string resource id or a ready-made string, with or without a trailing boolean. At every call site someone has to remember which number matches which signature, and the numbers say nothing about what the variant does. I'd like one overloaded name, ToastUtil.show, that callers use for all four shapes. Every toast across the app (collect folders, location search, suggestions, comments, dealers, settings) must keep looking and behaving exactly as it does today.

Right now this page picks a toast helper by number. The input filter that rejects characters matching regEx calls show7 with a resolved string before returning "". The empty-edit check also uses show7, as does the upload-success message in the sync response. The "please select", network-bad and 408 error paths use show6 with a string and true. The same-name checks in rename and createFolder use show3 with a raw resource id. The other fragments and BaseDealerView do the same thing, and also use show2 for a resource id plus a boolean. So the numbers only encode the argument list: (Context, int), (Context, int, boolean), (Context, String), (Context, String, boolean).

Java can already tell these apart by parameter types, so the numbering adds nothing. I'm making ToastUtil.show the single entry point and letting overload resolution choose the variant. I'm not collapsing everything into one string-based method with resource ids resolved at each call site. That would touch far more code and risk resolving against the wrong Context. Keeping the int overloads means calls like show(context, R.string.ecatalog_same_name) stay short.

The main risk is in ToastUtil, not at the call sites. Each new overload has to do exactly what its numbered predecessor did. That covers duration, whatever the boolean controls, and any threading or deduplication. I also need to check whether ToastUtil already has a show method with one of these signatures. If an existing show(Context, String) behaves differently from show7, switching the calls would quietly change behavior, and I have to reconcile the two before the rename. Ambiguity needs a look too: if a show(Context, CharSequence) or similar exists next to show(Context, String), a call like show(context, "编辑框不能为空") could bind to a different method than intended. Resource ids are plain int, so they won't collide with the String overloads.

The call sites themselves only change the method name. Arguments, the surrounding early returns, and side effects such as refreshAll, saveDownloadedFolders and folderDialog.dismiss stay as they are. Other files also call the numbered variants, so every one of them has to move over. After that I either remove show2, show3, show6 and show7 or mark them deprecated, and I should search the whole project for leftover numbered calls.

For tests, I want to pin each overload to its old behavior. show(Context, int) should produce the same toast as show3 did, and show(Context, int, boolean) the same as show2. The String pairs should likewise match show7 and show6, including how the boolean is honored. A compile-level check that no numbered variant is still referenced would catch missed call sites. A spot check on a few paths would confirm the user-visible text is unchanged, for example the same-name rename, the 408 sync error and the blocked-character filter.